Several Robolectric test classes that run against the in-process backend replacement each carry their own copy of the same scaffolding. Each one starts and stops the server per class, has a main-looper polling wait, points the app's API endpoint at the server, initializes AccountService, and signs up a rider. The drawer screens test is one of them. The copies drift in small ways and make every new backend test longer than it needs to be. I want these tests to share one common setup so that each test states only what is specific to it, and the tests keep behaving as they do now.

Today DrawerScreensTest starts a BackendServer on port 0 in a @BeforeClass method and stops it in @AfterClass. It also has a private static await(BooleanSupplier) that idles the main looper until the condition holds, for up to 10 seconds, and then asserts the condition. Its @Before method restarts FirebaseObservablesManager, resets AccountService and clears preferences. It writes server.baseUrl() into "apiEndpoint" and grants fine location. Then it initializes AccountService, signs up with password "secret1", and verifies the account with server.verificationCode(email). Each step is awaited through a shared AtomicReference and a done(...) helper. ListsScreensTest and PaymentsViewModelTest repeat almost the same server lifecycle, wait loop, initialize and sign-up sequence.

The cause is only duplication, but it is already drifting. The drawer test never asserted that initialize or sign-up succeeded; it just cleared the reference and moved on. The other tests assert on sign-up. I'm pulling all of this into an abstract BackendServerTestBase in the app package. It owns the static server and the class-level start and stop, plus a public static await and a runMainLooperUntil that returns the boolean rather than asserting. It also gets initializeAccountService(Context), which resets AccountService, sets the endpoint and initializes, returning the error or Unit.INSTANCE. On top of that sits initializeAndSignUp(context, email, name, phone), which signs up with "secret1" and asserts success.

I considered a JUnit rule or a static helper class. They would avoid inheritance, but every test here already uses the same runner and needs the protected static server in its own methods, for example for server.verificationCode. A base class with @BeforeClass and @AfterClass is the least disruptive, and JUnit runs inherited class hooks. Subclasses reach server directly, so DrawerScreensTest keeps calling server.verificationCode(email) as before.

In DrawerScreensTest I drop the server fields and hooks, the local await, the explicit endpoint write and the initialize and sign-up calls, and call initializeAndSignUp(app, email, "Dana Driver", "+15550104321"). The order matters. PreferenceHelper.clear2 still runs first and the helper writes the endpoint afterwards, so the clear does not wipe it. The helper also calls AccountService.Companion.reset() again, which is redundant with the earlier reset but harmless. The verification step keeps its own AtomicReference and the done(...) helper, so that stays. Unused imports also go: AfterClass, BeforeClass, IOException, BooleanSupplier and BackendServer. Looper and assertTrue may still be used elsewhere in the file and need a check. The other two tests get the same treatment.

What the tests should pin down is unchanged behaviour: the drawer screens still open against a verified, signed-in rider. The one intended tightening is that a failed sign-up now fails setup with an assertion instead of surfacing later as a confusing verification error. Each class still starts its own server on a free port, so sequential classes don't collide.